The screenshot code in the Start class builds its drawing surface with the fully qualified name android.graphics.Canvas. Every other Android type in the file is imported. The file should read consistently, using the short name, with no change in behaviour: the screen is still captured and written out as a PNG.

Right now the code takes the activity window's decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into the bitmap through a Canvas, spelling the class out as android.graphics.Canvas right at the call site, and then writes the bitmap to target/screen1.png. The other Android classes this file uses, such as Bitmap, View, ViewGroup and WebView, all come in through imports. That makes the inline qualified name stand out as the only exception.

The fix is to add an import for android.graphics.Canvas next to the existing android.graphics.Bitmap import and use the short name. Before doing that I need to check that nothing else in the file already imports or declares a class called Canvas, because a clash would force the qualified form. Nothing else has to change. The bitmap size, format, compression quality and output path all stay as they are. An existing run that produces screen1.png is enough to confirm that behaviour is unchanged.